The comments on the enemy patrol logic give a worked example for a 16 px tile: the step size, the stopping point and the turn-around position. The tile size in use is 24 px, so a reader checking movement against these notes gets the wrong figures. Update the example to match.

The patrol branch runs while |tempX| is below canvas.tileWidth << 1 and tempY is 0. Each tick it moves tempX and xPosition by canvas.tileWidth >> 3 in the current direction. When tempY wraps back to 0, the enemy turns and steps back a quarter tile, which puts it under the limit again. The behaviour depends only on tileWidth. The numbers in the comments were worked out for 16 px (a step of 2, a stop at 32, a reversal from 32 to 28) and no longer describe the tile width the game runs with.

I am changing only the comments, not the shifts. With 24 px, the step is 3 and the limit is 48. A quarter tile is 6, so the reversal goes from 48 to 42. All of these divide exactly, so no truncation needs mentioning. The comparison is strict, so stepping by 3 from 0 reaches 48 exactly and then stops. This assumes tempX starts at 0, which I should confirm. The logic does not change, so no test changes. I only need to recheck the arithmetic.